Helpers for walking a story attachment's trail (finding the enclosing story node, the story itself, the feedback marker) and for looking up action links are spread across overlapping utility classes with near-duplicate methods under different names. Callers such as HeaderTextResolver should use one consistent home for each concern, so lookups behave the same everywhere and duplicates can go away.

HeaderTextResolver currently reaches into StoryAttachmentUtils for findStoryNode in isHiddenStory and for findStory in getAttachmentTitle. For the action link it uses AttachmentActionLookup.getActionLink. Elsewhere the same ideas appear under different names. AttachmentActionLookup has findAction, findLinkOfType and findFirstLinkOfTypes. StoryAttachmentUtils has getParentProps, getParentStory and findNearestFeedbackMarker. I am folding the story-trail lookups into StoryTrailUtil, which offers findStoryNode, findStory, findLastStory and findFeedbackMarker. The action-link lookups go into ActionLinkUtils, with an overloaded getActionLink that also takes an optional type name, plus findFirstLinkOfTypes.

In this file the edit is a straight rename of three call sites. The null checks and the fallback order in getAttachmentTitle stay as they are. The behaviour only holds if StoryTrailUtil.findStoryNode and findStory return the same values the old helpers did, including null when there is no enclosing story. That matters for isHiddenStory, which only calls ProductPreviewHelper.hasRenderableStory when the node is non-null. ActionLinkUtils.getActionLink with one argument must match the old default lookup. Every other caller of the old classes has to move too, before those classes can be removed.

Tests should pin down:
- the title fallback order when there is no action link
- isHiddenStory on an attachment that has no parent story